Screen1 is cluttered with throwaway local variables. Several methods copy a field or static into a local that is used once: the Scheme apply procedure, the string-append method, the yail equality method and the target symbols. Others fill an Object array one element at a time only to pass it on. The pattern repeats through symbolAppend, the environment setup, the event handlers, the logging helpers and generic event dispatch. It makes the class hard to read and review. I want these places written directly and compactly, with exactly the same runtime behaviour and with no unused imports left over.

The class builds its argument arrays by allocating an Object array of fixed size and assigning each slot on its own line. This happens in the global environment name, the unbound-variable messages, the two addTo…Environment loggers and dispatchGenericEvent. It also keeps single-use aliases such as moduleMethod through moduleMethod5 for runtime.yail$Mnequal$Qu, apply and stringAppend in symbolAppend, obj and obj2 in Deslizador1$PositionChanged, and moduleMethod16 before it is stored into nullValueThunk. None of these locals is reassigned or reused, so each one is pure noise. Some spots already use the inline array-initializer form, for example the whatsappTitle expressions in Side_Menu_Layout1$OnMenuItemClick. That shows the compact style works and keeps the file inconsistent with itself.

My plan is to replace each sized-array-plus-assignments block with an array initializer holding the same elements in the same order. I also pass the field or static straight to the call where the alias was used. In symbolAppend the list built by LList.makeList goes straight into rest, and the apply2 call uses Scheme.apply and strings.string$Mnappend directly. After that nothing in the file names the Procedure type, so its import goes. I still need to confirm nothing else in the file refers to Procedure before deleting it.

One ordering detail matters. In the menu handler each moduleMethodN was read from runtime.yail$Mnequal$Qu before the unbound-variable check. After the change the field is read inside the callYailPrimitive call, after that check. The value is presumably constant once the runtime module is set up, so the later read probably gives the same result. I should check that nothing assigns that field between those points. The same reasoning covers obj and obj2: EXO_PLAYER1_SYMBOL and VOLUME look like constants, so reading them at the call site is equivalent. Argument evaluation order inside an initializer is left to right, just like the old sequential assignments. That keeps getDisplayRepresentation and getSimpleName called in the same order relative to the other elements.

For nullValueThunk I construct the ModuleMethod directly into the static field and then call setProperty with "source-location". The field therefore briefly holds the object before its property is set. Nothing between those two statements reads the field, so the end state is identical. I considered a small helper for the repeated "The variable … is not bound in the current context" message. That is a larger restructuring than a tidy-up and would add a new name. The inline initializer already matches what the neighbouring lines do, so I keep to it.

The Package branches still reassign title2, choice2 and thumbPosition2 from signalRuntimeError. The return value of Notificador1$AfterChoosing still selects between the close-application call and Values.empty. The "Jogos" comparison still alone decides the menu handler's result. Those lines keep their logic and only lose the alias. I make no change to the comment text, because it still describes the behaviour accurately.

Tests should pin down that symbolAppend of several symbols yields the concatenated symbol. The global environment should be named with the form name plus "-global-vars". An unbound-variable value should produce the same message text and the "Unbound Variable" label. The log line should keep the "Adding ~A to env ~A with value ~A" format with arguments in order. dispatchGenericEvent should look up "any$", simple name, "$", event name. nullValueThunk should carry its source-location property. A plain compile also confirms the import removal left nothing dangling.